When I unfollow someone from the following list on my own profile and go back, my profile still shows the old following count. A follow updates the count but an unfollow does not. Both should refresh it, so the own profile matches the server.

In ProfileFragment's follow-event handler, the own-profile branch reloads the summary only when the event's isFollow differs from isFollowing. On the own profile isFollowing never moves away from false. So a follow (true) triggers loadProfileSummary and an unfollow (false) never does, and the following count goes stale after an unfollow. I could try to keep isFollowing meaningful on the own profile. That flag describes following someone else, though, and has no sense for oneself. Either kind of event changes the own following count, so the simplest correct fix is to call loadProfileSummary unconditionally in that branch. The cost is one summary reload per follow event, which is acceptable. The other-profile branch stays as it is.

In FollowListsJobTest I extend the existing flow after it checks that member 1002 is in the list without duplicates. The test clicks ffr_follow_button on the first row and waits until the server's followings for 1001 no longer contain member 1002. It then presses back and waits until fp_following_count reads "1". That pins the unfollow path, which the old condition skipped.